The emergency contacts test waits only for the empty-list title to show before tapping Add. That title may already be visible while the screen's "Please wait" dialog is still waiting on the saved contacts. The test should tap Add only once that first reply has arrived, as a user would, so it tests what it claims and does not flake.

Right now the test polls until `activity.binding.noContactsTitle` is VISIBLE and then clicks `addContactButton`. The screen asks for the saved contacts behind a "Please wait" dialog, and the title can probably read VISIBLE before that request answers, for example from its initial layout state. In that case the wait passes at once. The click then lands while the dialog is up, and the late reply can rewrite the list under the picker flow. The await checks a state that does not prove the load is done.

I'll key the wait on the dialog instead. Using Robolectric's `ShadowDialog.getLatestDialog()`, I poll until there is a latest dialog and it is no longer showing. A null result, before the dialog exists, keeps the await polling. Only after that do I assert that the empty title is VISIBLE, so an empty reply is actually checked rather than assumed. I need to confirm that the latest dialog here really is the progress dialog and not some other one. That also needs the new ShadowDialog import.